The factory that builds SendTransactionForCartUseCase keeps the provider for the offline inventory transaction use case under a name that calls it a "fake" transaction. A comment has to explain that the name is wrong but the slot is right. Anyone reading or debugging the wiring could think a fake or test implementation is being injected into real cart transactions. The factory should name this dependency after what it actually holds, consistently across its field, constructor, get, create and newInstance. The misleading note should go, and nothing about what gets built or in what order should change.

Today the factory stores a Provider<ProcessInventoryOfflineTransactionUseCase> in a field called processFakeTransactionUseCaseProvider. The same name runs through the constructor parameter, the get() body, the static create() parameter, and, in its non-provider form processFakeTransactionUseCase, the static newInstance() parameter. The type is right everywhere. The name is the only problem, and it is bad enough that a doc comment on the field warns that it "holds the ProcessInventoryOfflineTransactionUseCase provider and must be passed in that slot."

The harm is about reading, not running. In a class whose job is to line up many same-shaped providers in the right order, a name that disagrees with its type is a trap. There are already two Provider<ReceiptCartTemplateContract> parameters next to each other, offlineReceiptTemplateProvider and terminalReceiptTemplateProvider, so the code leans on names to tell slots apart. "Fake" also suggests a stub meant for tests or demo mode, and a maintainer could reasonably go looking for a fake implementation that does not exist. A comment that says "ignore the name" is weaker than a name that needs no excuse.

I will rename the dependency to processInventoryOfflineTransactionUseCaseProvider, and to processInventoryOfflineTransactionUseCase in newInstance. That follows the pattern the neighbouring processInventoryTerminalTransactionUseCaseProvider already sets. Then I will delete the comment, since it only existed to explain the mismatch. I am not reordering parameters or changing types. A reorder would silently change which argument lands in which slot of the SendTransactionForCartUseCase constructor, and that is exactly the risk the old comment warned about.

The main thing to get right is that position, not name, decides the wiring. In the constructor, in create(), and in the call inside newInstance(), the renamed parameter must stay in the same position: right after processInventoryTerminalTransactionUseCase(Provider) and right before tipsManagementPreferences(Provider). The get() body must keep calling .get() on this provider in that same place. Java passes arguments by position, so callers of create() or the constructor keep compiling and behaving the same. Nothing outside the class refers to the private field. I also have to rename every use, field assignment included, so that no stale identifier is left to fail compilation.

This file should be the only one that needs editing. Whether SendTransactionForCartUseCase's own constructor parameter still carries the "fake" wording deserves a look. If it does, this factory may drift back to the old name the next time it is brought in line with the use case, so the two should probably agree. Any module or test code that builds this factory passes arguments by position and is unaffected, though a quick search for the old identifier is a cheap check.

A test should pin down the slot, not the name. Give create() distinct mock providers, call get(), and assert that the built SendTransactionForCartUseCase holds the exact ProcessInventoryOfflineTransactionUseCase instance from the renamed provider, not the terminal one. Do the same check through newInstance() directly. That guards against anyone later "fixing" the order while touching these names.